When the game starts through WrapperStart, the wrapper-layer path helper never gets a context. Code that keeps its files or reaches the activity through that layer, like the tracker, has nothing to work with. The wrapper-layer context should be set at startup, before anything needs it.

Today onCreate in WrapperStart gives the Activity to AppSettingsUtils.setContext and initialises GameConfig with getApplicationContext. Then it builds the wrapper through WrapperFacade.initialize and calls startChecks. AppPaths in com.solsatra.android.wrapper is never told about any context. So the tracker, which keeps its files through that layer, has no context to resolve paths against. I will add one call, AppPaths.setContext(getApplicationContext()), right after AppSettingsUtils.setContext. That keeps it before GameConfig init and before the checks start, in case either of them touches the tracker. I pass the application context rather than the Activity because file storage does not need an Activity and should not hold on to one.

Other code reads AppPaths.getActivity (Updater.openLink) and AppPaths.cutoutInset (GLLib.getScreenOffset). I still need to check where those are set, because this call only hands over a context. A test should confirm that after WrapperStart.onCreate the tracker resolves its file paths without a missing-context failure.